The view-binding code in the server list, premium and message dialog screens is hard to read. It casts binding fields to the types they already have and sets visibility with bare 0 and 8. The code should read as plain typed binding access with named visibility constants, and behaviour must not change.

In ShowProgressLambda, the progress-finished handler reads btnRefresh and pb from the fragment's binding and casts them to AppCompatImageView and ProgressBar. The local variables already have those types, so the casts are probably redundant, though I should confirm the binding's field types. It then calls setVisibility(0) on the refresh button and setVisibility(8) on the progress bar. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. So I'll drop the casts, add the android.view.View import, and use the named constants. The values are the same, so the refresh button still shows and the progress bar still hides.

The null checks on the binding stay as they are, because the binding can be null once the view is gone. The same cleanup applies in ResultCallbackHandler, the premium email click handler and MessageDialogFragment. A test should check that the refresh button ends up visible and the progress bar gone.